When stickers are added asynchronously, both for a single sticker from faces or cookies and for a group of parts, the code currently selects them and appends them to the controller's sticker list from the executor thread. The UI thread draws and touches that same list, so concurrent changes can race with drawing and touch handling. That can corrupt state or lead to crashes and inconsistent selection. The bitmap work should stay in the background. Changes to the shared sticker list and the selection and added notifications should happen on the UI thread, in the same order as today.

Right now addStickerAsync runs a task on the executor. It builds the StickerState through fromFaces or fromCookies and calls ensureViewSize. It then calls selectSticker, loads bitmaps through StickerUtils.loadBitmaps, and does stickers.add. Only the callback is posted to photoView. The group path in the second executor task builds a local list of pairs and sorts it. It then loops on the worker, selecting the last element and adding each one to StickerController.this.stickers before calling onStickerAdded. So the field list, the selection state and the listener notifications are all changed off the UI thread. The UI thread draws and touches that list, which makes this a plain data race.

The fix is to keep the heavy work in the background, meaning state construction, ensureViewSize and bitmap loading. The mutations move into a Runnable posted through photoView.post. In the single case I post one Runnable that calls selectSticker, then stickers.add, then the callback if it is not null. The post must now happen every time, not only when there is a callback, or a null callback would mean the sticker never gets added. I also move selectSticker after loadBitmaps. Selection then waits until the bitmaps are ready, which is harmless and keeps selection and add together on the UI thread. In the group case I post the whole loop. The local stickers list must become final so the anonymous Runnable can capture it. Inside the Runnable the field still has to be reached as StickerController.this.stickers because of the shadowing name.

I could instead put synchronization around the list. That would make every draw and touch path take a lock and still leave selectSticker and the listeners running on the wrong thread. Posting matches how the callback is already delivered.

Ordering needs care. selectSticker must still run before the add, so it finds no index and does not reorder, and the add makes the selected sticker the last, active one. In the group loop only the final element is selected, and this stays the same. Two posted Runnables run in post order, so a single add followed by a group add keeps its order. Something still needs a look: code that read stickers right after these async calls may now see the new entries later than before, including the ensureViewSize logic and fromFaces, which reads the field. I should check whether other background paths still touch the list, and whether onStickerAdded listeners assumed a worker thread.

A test should check several things. The sticker list and the selection change only on the main looper. A null callback still results in the sticker being added. The group's last element ends up selected and last in the list. The callback fires after the sticker is already in the list.